The table result display (the x/y value table) does not follow the same navigation and result contract as the other sub-displays. Its key, cell-click and result handlers have their own names, so the host screen cannot send arrow keys, cell taps and finished evaluations to every sub-display the same way, and the matrix and list editors depend on separate listener interfaces. I want every sub-display, this table included, to answer one shared set of callbacks through the common base type. The table's current behaviour, including how the window shifts at the top and bottom rows, must not change.

Right now TableResultDisplayView overrides handlers named moveLeft, moveRight, moveUp, moveDown, onTableRefresh and handleResult. The second table view uses onBackPressed, onLeftPressed, onUpPressed and onDownPressed. The matrix editor uses onNext, onPrevious, onValueEntered and rejectInput, and the list editor uses onEvaluated and handleInput. So each display names the same ideas differently, and the host probably has to know which display it is talking to. The navigation logic in this file is fine. Only the entry points are the problem.

I'm moving this class onto the shared vocabulary in the base type. Left and right become selectPreviousItem and selectNextItem. Up and down become moveBackward and moveForward. The cell-click callback becomes onCellClick, which matches MatrixGridView's click listener. The result callback becomes onResultReady. Every one of these keeps @Override, so the compiler will catch any method that does not match the new base signatures. That is the main reason I prefer renaming over adding adapter methods that forward to the old names: adapters would leave two names for each action. The matrix and list editors drop MatrixListener and EditorListener at the same time, and the leftover methods that lose @Override there, such as setMatrix, setLists and onToggleMode, still need a check that something still calls them.

The bodies stay as they are. In moveBackward, when the selected row is 0 and there is no current result, the calculator is paused and the cursor goes to 0. With a result, the window shifts back to getStartIndex() - getCount() + 1. In moveForward at the last row, the index becomes getStartIndex() + getCount() - 1. The calculator call before moveCursor changes from clearCursor to pauseEvaluation, which suggests the calculator API is being renamed in the same pass. I still need to confirm that pauseEvaluation does what clearCursor did at these four call sites, so the window shift doesn't start an evaluation partway through. onResultReady still returns false when the view is not ready, the table is missing, or there is no context, so another handler can take the result. The header row call now casts the independent variable to VariableToken instead of passing an explicit type argument to singletonList. It produces the same single-element header list.

Some things need care. The moveForward and moveBackward name pair is now used by the table, the list editor and the second table view, while the matrix editor uses moveNext and movePrevious. I should check that the base type really declares both pairs and that the host sends each key to the correct one. Any caller, test or reflection-based dispatch that still uses the old names will break, so I need to search the whole project for them.

Tests should go through the base type, not the concrete class. Key dispatch should reach the renamed methods. At the top row with a result starting at 10 with count 5, the cursor should go to 6, and at the bottom row it should go to 14, as the code comments say. With no result, both edges should move the cursor to 0. onResultReady should return false before the view is ready, and a cell click should update the selected grid as it did before.